The annotation-generated view, activity and fragment classes are cluttered with redundant casts of `this` to `HasViews` and `OnViewChangedListener`. The casts add noise and lint warnings while doing nothing. The code should read cleanly and behave exactly as it does now.

In WeekStatisticsView_, init_() swaps in onViewChangedNotifier_, registers the view as a listener, and then puts back the previous notifier. onFinishInflate() inflates the layout once, guarded by alreadyInflated_, and then calls notifyViewChanged. Both calls cast `this` explicitly to OnViewChangedListener or HasViews. The class presumably already implements those interfaces, since the casts are accepted and the calls rely on them. That makes the casts redundant, and plain `this` resolves to the same overloads. Dropping them changes no behaviour, ordering or registration logic.

I could suppress the warning instead, but removing the casts is simpler. The same pattern appears in the sibling classes, including DeviceItemView_, WeekStatisItemView_, the image views, LoginActivity_, ImageFragment_ and ImageViewPagerActivity_, so they should be cleaned the same way. ImageFragment_ also has redundant primitive and String casts on its argument reads, which go too. The one thing to confirm is that each class really implements both interfaces, so nothing stops compiling. A test should check that views still bind after inflation.